File translation does not use the app's downloaded offline language models today. Each line of a text file, and each comma-separated cell of a CSV file, goes through a separate dictionary lookup, so results probably fall short of what the models give elsewhere in the app. Expanded phrases with no stored text in the target language take the same route. Files and phrases should be translated by the same local model translation the rest of the app uses, so output is consistent and matches the models the user downloaded.

Right now `translate(file, limit)` in `FileTranslateViewModel` reads the lines and leaves blank ones as they are. It sends every other line to `TranslateDictionary.translate` with the source and target codes, one string per call. A source of `Language.AUTO` is mapped to `Language.DEFAULT` first. For CSV it splits the line on commas and translates each cell separately. I want to use the app's local model translation, `AdTranslateHelper.eighthHelper.translateLocally`, instead. The name `eighthHelper` is unclear, but that is the entry point. It takes a list of texts and is a suspend call, so `translate` has to become `suspend`. The calls happen inside `forEachIndexed`, which is inline, so that works. Every caller of `translate` still needs a look to confirm it runs in a coroutine.

I'll add a small local helper that casts the result to `List<*>`. For CSV I pass all the split cells of a row in one call and join the results with commas. For other files I pass a single-element list and join with newlines. The blank-line check, `translatedParts` and the `truncated` flag keep their role. One edge case is the model returning a different number of items than it was given, which would shift CSV columns. A test should pin down that a CSV row keeps its cell count and order, that blank lines pass through unchanged, and that a plain line comes back as one translated line. The phrase adapter gets the same treatment: it shows the localized text at once and replaces it only if the view holder is still bound to the same position.